Tapping to open a treasure box sends the request, but the result dialog never appears. The open result lands on the live data that carries the box itself, not on the one the result-dialog observer watches. The open result should show the dialog as intended.

In the click handler, the open-box message gets vid, adCode and reward set. Its network live data is then set to viewModel.openResultLiveData, and the message is sent through HttpClient. The comment there says the result goes to whatever the presenter's result observer watches. But the presenter's stateObserver, a TreasureBoxResultObserver, appears to split by type. Type 0, the result dialog, is driven by boxInfoLiveData, and type 1, the box itself, by openResultLiveData. So the response is probably reaching the type-1 path, and the dialog observer never fires.

The fix I prefer is to point the message at viewModel.boxInfoLiveData, keeping the same unchecked cast to NetworkLiveData<ParseState>, and to rewrite the comment so it says which observer type each live data feeds. I don't want to re-wire the observers instead, because other callers probably rely on that mapping. I still need to check that boxInfoLiveData's element type matches what the open response parses into, because the cast would hide a mismatch. A test should pin down that after a click, a posted open result reaches the type-0 observer and shows the dialog.